AttendanceDetailFragment no longer builds. It still calls getFactory() and getAppHelper(), and the shared fragment base now provides the view-model factory and the common helper under different names. The fragment needs to compile against that base again and keep working exactly as it does now.

AttendanceDetailFragment creates its ReportViewModel with a ViewModelProvider backed by getFactory(). In onViewCreated it checks getAppHelper().isNetworkAvailable() before starting the report request. The accessors on the shared base have been renamed to getViewModelFactory() and getCommon(), and the sibling fragments (CalenderFragment, ChangePasswordFragment, BirthdayFragment, AssignmentFragment and others) are being moved to those names too. This fragment has to follow them, or it will not compile.

I only rename the two calls. Everything else stays as it is: the offline path that shows a toast and starts no request, observers that are still attached when offline, and the Integer.parseInt of REG_NO and COURSE_NO, which throws if either is missing or not a whole number. I am not putting a local alias or adapter into this fragment, because every sibling calls the base accessors directly. A test should pin down that a ReportViewModel is still produced, and that the request starts only when the network check passes.